When the map goes to the background during a project's trace recording, nothing records the route. The start and stop calls for background recording are empty. Fixes and distance should keep being captured while the map is hidden, so the trace has no gap when the user returns.

Right now `startRecordService()` and `stopRecordService()` on `ApplicationEx` have empty bodies. The map probably calls them when it goes to the background and comes back, so no location updates are stored while it is away. I'm adding a foreground service, `TraceRecordService`. It registers itself as the background listener on `LocationUtil` and writes a `TraceModel` row per fix while `ConstantValues.NEED_RECORD_TRACE` is set. A foreground service is the way to do this, because on newer Android versions a background one gets killed or blocked. So I start it with `ContextCompat.startForegroundService`, which picks the right call for the API level. The service calls `startForeground` in `onCreate`, which is early enough. Stopping is a plain `stopService`.

The service needs a notification channel, a foreground-service declaration in the manifest, and the location permission. If permission is missing, `startLocation` silently does nothing. A Robolectric test should check that `startRecordService` launches this service. It should also check that fixes are stored only while the map is marked as away and tracing, and that the distance is added up correctly.